The temperature list screen calls its list adapter and pull-to-refresh layout through short, unclear method names (such as `g`, `Ja`, `f`, `Of`, `Mf`, `Nf`), and its refresh and load-more callbacks are named `b` and `c`. These names do not read as the adapter and refresh-layout API, so it is hard to tell what each call does or whether it matches the libraries' real methods. The screen should call those components by their proper, readable method names. Refresh, paging, the empty view and the error handling should work exactly as they do now. Sibling screens have the same problem and need the same clean-up.

Right now the listener passed to the refresh layout overrides two methods named `b` and `c`. The first advances `pageNum` before calling `mPresenter.loadTemperatures`; the second resets `pageNum` to 1 before the same call. In `showTemperatures` and the error handler, the adapter is driven through `g`, `f` and `Ja`, and the layout through `Of`, `Mf` and `Nf`. From where each call sits, these are plainly "replace the list", "append rows", "set the empty layout", "finish refresh", "finish load more" and "finish load more with no more data". The names themselves are unclear, though, and I can't be sure the overrides actually match the listener interface's method names. A maintainer reading this file has to infer each call's meaning from its context.

The fix is to call the standard names directly. The listener gets `onLoadMore` and `onRefresh`. The adapter uses `setList`, `addData` and `setEmptyView`. The layout uses `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I considered adding a thin wrapper or helper around the short names, but that keeps the unclear calls alive and only moves them somewhere else. Calling the library API by its own names is the only version that reads correctly.

The control flow must not move at all, and the edge cases depend on it. On a first page, an empty result hands the helper an empty list, calls `setList` on the adapter and sets the empty layout. A non-empty result keeps a private copy for later appends, and `finishRefresh` runs in both cases. A later page appends to `temperatureList`, passes the full list to the helper, adds only the new rows to the adapter and calls `finishLoadMore`. On the no-data branch of the error handler, page 1 clears the adapter with `setList(null)` and shows the empty layout. A later page instead decrements `pageNum` and ends with the no-more-data variant. Any other code stops whichever indicator is running, then shows `ErrorCallback`. The mapping of each old name to a new one has to be exact. Swapping finish-load-more with its no-more-data variant, for example, would silently stop paging.

The same rename applies in `TemperatureRecordActivity` and `ClassScheduleActivity`. There the title-bar calls also become `setTitle`, and the record screen's `ia(false)` and `a(...)` become `setEnableLoadMore(false)` and `setOnRefreshListener`. Other screens probably use the same short names and still need a look. A test should pin down four things. Refresh replaces the adapter data and ends the refresh. Load-more appends only the new page and ends load-more. The no-data branch on a later page rolls `pageNum` back and ends with no more data. The error branch ends the correct indicator for page 1 versus later pages.